Across the entity classes, the configured "damage" attribute is stored in a field named maxSpeed. Anyone reading or tuning enemy stats expects that field to mean a speed limit, so the naming is misleading. Damage should live in a field that plainly says it is hit damage, with behaviour unchanged.

Right now Catapult.loadValues parses the "damage" attribute, falling back to catapultConfig.damage, and writes it into maxSpeed. Then fire copies maxSpeed onto the launched CatapultBomb so the bomb carries that damage. The enemy classes and HazardEntity do the same thing with the "damage" attribute in their loadStats methods. The numbers are correct, but the shared field name says "speed" when it holds damage. That makes it easy for someone to later use it as a real speed cap, or to misread the hit logic.

I'm renaming the shared Actor2 field to hitDamage. A per-class alias would leave the confusing name in place, and this rename doesn't. Every writer has to switch together: Catapult, HazardEntity and all the EnemyEntity subclasses. So do the readers, which are probably the collision or damage code that consumes the value, and I still need to check those. I also need to confirm nothing really uses maxSpeed as a speed. The Catapult comment has to change too. For tests, I want to pin down that a catapult bomb fired with a "damage" attribute, or with only the config default, deals exactly that amount.